The room rank sheet, opened from the audience count in a party room's top bar, is only checked for which members its daily tab lists. Nothing checks that the sheet actually lays out correctly. It should read top to bottom: tabs above the pages, and on each page the ranking list above one's own row. The gift giver's name should really show on screen. Without such a check, a layout regression could hide tabs, names or the own-rank row while the data test still passes.

Right now PartyRankTest opens the room rank dialog and waits for the "today_rank" NorviTraRankFragment. It then asserts only that the listed member ids equal the single giver's id. That proves the data is right, but a sheet whose pager covers the indicator, or whose recyclerView runs under rankView, would still pass. I want to extend the same test, not write a new one. The room, the giver and the opened dialog are already set up there, and the layout claims only make sense once that state exists.

I plan to take the one NorviTraMemberRankDialog from the fragment manager and use its binding. I'll assert that indicator has a height and ends at or above pager's top. On the daily page, recyclerView must have a height and end at or above rankView's top. For "the name shows" I need a helper that walks a view tree and finds a TextView that is shown and whose text matches. I'll put it in PartyRooms beside the existing recycler finder as shownText. A height greater than zero rules out a name that is laid out but collapsed.

Layout can lag the data, so I'll wait with idleUntil for the name before checking positions. I'm also adding an overload of touch that takes a Window, so later dialog taps go through the dialog's own decor view. The activity version will delegate to it.